Pulling to refresh on the push message list only works when the screen sits inside HomeActivity. In any other host the refresh handler casts the activity and crashes. The refresh should simply fetch the messages again from the screen's own view model, whatever activity hosts it. The fragment also has to match the current list layout, adapter and view model. Their view names, the adapter's item list and the way UI state is exposed have moved on, and the empty state, the action button, item updates and state handling all need to keep working.

Today the fragment inflates a RefreshListBinding and sets up the refresh header. It fills the empty state with an image and the "hui.message.empty" translation, then asks the view model for messages. The refresh listener casts `activity` to HomeActivity, hands it the refresh layout, clears `loaded` and calls `lazyLoad()`. State is collected through a separate state collector object that receives the fragment. The static helper `updateItems` refills `adapter.items` in place.

The crash comes straight from the cast `(activity as HomeActivity)`. This fragment can be hosted elsewhere, and then the first pull throws. The detour through the activity and `lazyLoad()` is also more than a refresh needs. The view model already owns the fetch, so the listener can clear `loaded` and call `viewModel.getPushMessages()` directly. I could keep the handoff with `as? HomeActivity`, but that keeps the fragment tied to one host for no gain. Something still has to stop the refresh animation once new state arrives, and I need to check that whatever handles state does this through `binding.refreshLayout`.

For state, I want to collect `viewModel.uiState` directly, passing a collector built around the fragment, instead of asking a wrapper to run its own collection. That collector lives outside the class and needs to read and write `binding`, `loaded` and `fragmentType`. So those stop being private, and the two plain fields get `@JvmField` so non-Kotlin callers see real fields. Collection stays on the fragment's lifecycle under `launchWhenStarted`, so it pauses below STARTED, and it touches `binding` only after `onCreateView` has set it.

The layout and adapter have changed too. The empty-state views are now `icon` and `label`, and the content button is `actionButton`. The adapter's backing list is `messages`, so the static helper must clear and refill that list. I'm also renaming it `submitItems`, so any callers of `updateItems` need updating. It still throws UninitializedPropertyAccessException if it runs before the adapter exists, and an empty list still leaves the view empty. The helper uses PushMessage, so I import that model. FragmentRefHolder now has to satisfy the adapter's navigator type. RefreshListBinding gains a static `inflate`, which the fragment's inflation can rely on.

A test should host the fragment in an activity that is not HomeActivity and pull to refresh. It should check there is no crash, that `loaded` goes false, and that `getPushMessages` is called again. It should also check that the empty state shows the translated text. Finally, `submitItems` should replace the adapter's messages rather than append to them.